The money-transaction and trading screens don't agree on how fragments get their view models. Some import one fragmentViewModels helper and some another, and the factory is found implicitly. I want every screen to build its view model straight from its own DI component. That way the source of each view model is visible in the fragment and doesn't hinge on which helper was imported.

Right now ConfirmationCodeFragment declares its view model with a bare fragmentViewModels<ConfirmationCodeViewModel>() imported from androidx.fragment.app. Sibling fragments import same-named helpers from other packages, such as the common injection components or the money_transaction_form uicore. So how a ConfirmationCodeViewModel gets built is hidden behind whatever that import resolves to. I'm settling on one helper, base.fragmentViewModels, which takes a lambda, and passing it ComponentHolder.moneyTransactionComponent.confirmationCodeViewModel().get(). The provider call makes it explicit which component owns the view model. I'm doing this instead of keeping the implicit form, because with several look-alike helpers around, the wrong import is easy to pick.

The same edit goes into the other money-transaction fragments and the trading-flow fragments. The trading ones use getTradingFlowComponent(). Dialogs that already pass their own ViewModelProvider.Factory move to plain androidx viewModels. The component probably needs a confirmationCodeViewModel() provider, and that still needs checking. A test should confirm the fragment gets the component-provided instance and that it survives recreation.